The module's naming is confusing. The static field holding the ROM's MIUI generation (7 or 8) is called moduleVersion, as if it were the module's own version. The per-package resource entry points carry numbered names like initResources5 and initResources3. The names should say what they mean, so the code is easier to follow and maintain.

Right now xMIUI.moduleVersion is set in initZygote from MiuiUtils.getMiuiVersion(), and its own doc comment already calls it the MIUI generation of the ROM. The name is misleading: ModSettings' smart lock check, the comment above that check, and the volume and toggle checks elsewhere read as if they gate on the module's version. The resource dispatch in xMIUI is also inconsistent. SystemUiHooks and ModTelecom expose initPackageResources, but ContactsMod, InCallUiModifier and ModSettings use initResources2, 3 and 5. HwKeysHook has a similarly numbered silenceRinger2.

I'm renaming the field to miuiVersion, rather than adding a second field or accessor, and updating every reader. That covers xMIUI itself, HwKeysHook, SystemUiHooks, ModSettings and the xMIUITest assertion. The comment in ModSettings changes to match. The resource methods take the common initPackageResources name, and silenceRinger2 becomes silenceRinger at its call sites. Behaviour should not change. The existing test, which sets "V7" and expects 7, should still pass against the renamed field. The other files still need a look for any reader of the old names.